The API 31 wrapper class is named ViewApiCompat and sits in the scroll package, but it also wraps job, package installer and translation calls, and the installer code uses it. Its name and package should say it holds API 31 wrappers, not scroll-only helpers.

In ScrollCaptureController, the capture target comes from ViewApiCompat.createScrollCaptureTarget, which gets the view, a Rect rounded from the float bounds, a Point taken from the packed position (x in the high 32 bits, y in the low 32) and the callback. The class doc says every wrapper calls a platform API that exists only from API 31 on. Its imports cover JobInfo, PackageInstaller and translation types as well as views. ApkInstaller already calls ViewApiCompat.setRequireUserAction behind an SDK_INT >= 31 check. So the name and package are misleading. I am moving the class to app.compat and renaming it Api31Impl, which says exactly what it holds: wrappers that need API 31.

A pure move-and-rename keeps every method body as it is. In this file I only add the import and change the call site. The Rect rounding and the Point unpacking stay the same. ApkInstaller's import and call change too. Any other callers of the old name need a search, since the old class no longer exists. There is no behaviour to test beyond a compile. An existing scroll-capture test, if one exists, should still get the same rect, point and scroll bounds.